The font-loading helper that screens and adapters use to get the Manrope typefaces is called through a method named just `c`. Every call site, including the order-status and track-title labels in the stock tracking list, reads as `g_2.c(R.font..., context)`, so it is hard to tell what the call does or to find all font loads. Please give the method a name that plainly says it loads a font, and update every caller to use it. Fonts, colours and backgrounds must look exactly as they do now.

In this adapter the order-status and track-title labels pick their look from a status string. When `getTitleTrackProgress()` or `getTradeOrderStatus()` equals "Failed" or "Cancelled", ignoring case, the label gets the red corner drawable, the `text_EA3636` colour and Manrope regular. Otherwise it gets the normal drawable, the `activity_track_process_text` colour and Manrope bold. The typeface comes from `androidx.core.content.res.g_2.c(fontRes, context)`. That pattern appears in four places: the track view holder, two open-trades branches, and the pro-trade transaction holder, which also hides the average-price views in its failure branch.

The only problem is readability. A method called `c` says nothing about what it returns, and the same cryptic call is copied across many files. I am not changing behaviour, only renaming the method to `getFont` so each call site states its intent.

I considered calling `ResourcesCompat.getFont` directly at each site. That could change behaviour, though. The argument order differs, and so might the handling of a font that cannot be loaded, which matters because several callers null-check the result or wrap it in try blocks. I also considered keeping `c` as an alias beside the new name. That would leave two names for the same thing and no push to migrate. Renaming the helper and its callers together keeps the logic in one place and changes nothing at runtime.

The new name must keep the same argument order, font resource id first and context second, and the same return value. Callers depend on that in different ways. `StandardChargesInfoSheet`, `TemporaryHoldBulletListAdapter`, `CustomAmountEditText`, `DepositAmountInfoSheet` and `SignUpCompleteActivity` pass the result to `Typeface.create` with a style. `CustomAmountEditText` checks the created typeface for null before applying it. `OnboardingMainActivity`, `PeerComparisonAdapter` and `EasySavingsDetailsActivity` use the typeface directly. Some files import `g_2`, while this adapter and others use the fully qualified name. Both forms have to change. I also need to keep the `Typeface typeface` locals in this adapter's branches so the surrounding code stays as it is.

Because the helper is renamed rather than overloaded, every remaining reference to `c` will fail to compile. The files mentioned above are not the only ones; others change as well. I still need to search the whole project for `g_2.c(`, in both the imported and fully qualified forms. I also need to check Kotlin files and any resource or keep-rule configuration that might refer to the method by name. A clean build is the main guard, since a missed caller will not compile.

For tests, the useful thing to pin down is that the visible result stays the same. A bind test on this adapter should check that "Failed" and "cancelled", in any case, produce the red drawable, the `text_EA3636` colour and the regular Manrope typeface. Any other status, such as "Partially Filled", should produce the normal drawable, the `activity_track_process_text` colour and the bold typeface. For the pro-trade holder, the test should also confirm that the average-price views are hidden in the failure branch. A small test of the helper can assert that `getFont` returns a non-null typeface for `manrope_regular` and `manrope_bold` with a real context.